Float literals passed to ScreenUtils.dpToPx are written in two styles, 1.0F against 1f, across the adapter and several screens. Make them consistent so the sizing code reads uniformly and reviewers do not stop to wonder whether the spelling means something. Margins and sizes must not change.

In the mall adapter, items at odd layout positions get a 1dp left margin and a 1dp top margin. The others get only the 1dp top margin. Both branches set all four margins, so a recycled view never keeps the other column's margins. The dp values are written as 1.0F, while elsewhere the same call takes a different form. 1.0F and 1f are the same float constant, so the only problem is style. I am rewriting these to the short 1f form, which is the common Java idiom. I am leaving the position check and the margin layout alone. Converting values to integers or adding a helper would change more than this needs.

The same cleanup applies to the dialog widths in the commodity and exchange detail screens (250f and 300f) and to the orders tab indicator (50f and 3f). Because the compiled values are identical, no layout changes and no new test is needed. At most, a check could confirm that the odd and even column margins come out as before. I am also correcting stale comments that still name StringUtils.safeText, since the code calls nullToEmpty.